Pressing the share button sends several SHARE analytics events for one gesture, because finger movement and release are counted too. This inflates share counts in our analytics. A single tap should produce exactly one SHARE event, so the numbers reflect real user intent.

Right now AnalyticsTouchListener.onTouch handles ACTION_DOWN by selecting the share button and calling prepareShareImage(false), and handles ACTION_UP by deselecting the button. The AnalyticsTracker.track call for AnalyticsEvents.SHARE sits after that if/else, though, so it fires for every MotionEvent the listener receives. That includes the down, any moves and the up. A plain tap therefore logs at least two events, and a tap with any finger jitter logs more.

The fix is to move the tracking call into the ACTION_DOWN branch, next to prepareShareImage, so it runs once per press. I am choosing down over up because down is where the share work already starts. Counting on up would miss presses that end in ACTION_CANCEL, while counting on down counts a press even if it is later cancelled. I accept that trade-off. The listener still returns true, so it keeps consuming the whole gesture. A test should simulate down, several moves and up, and assert that exactly one SHARE event is tracked.